The payment web view misbehaves in three ways. When a payment fails, the failure page gets the same handling as a success, so the user never just sees the failure page. After the screen itself asks for the user's balance to be refreshed, it hears its own request and reloads the starting page, wiping out whatever the user was looking at. Any page that asks for location also gets it silently, without the user being asked. I want failure pages shown as plain pages, no reload caused by the screen's own refresh request, and location shared only when the user agrees.

Right now `shouldOverrideUrlLoading` puts the pay-success and pay-fail URLs, for both the live and the test host, into one branch. That branch parses the URL and reads the `pay_type` query parameter, so a failure URL runs the success flow. The fix is to split them. Failure URLs get their own branch that just calls `webView.loadUrl(url)` so the failure page shows, and the existing parsing stays on the success URLs. I keep the failure branch ahead of the success branch. The order is not strictly needed because the prefixes differ, but it keeps the simple case visible.

The reload comes from the activity itself. It builds a `ReaderMessgae("reader_message_user_amount_refresh")` with `isCheckLogin = true` and posts it through `EventBusUtils`. The same activity's `refresh` subscriber reacts to any message with that text by loading `weburl`, so the activity resets its own page. I don't want to rename the event or stop posting it, because other screens probably depend on it to update the balance. I also can't just unregister around the post, since delivery on MAIN may happen later. Instead I keep a reference to the message instance I posted and skip it in `refresh` with an identity check, `!==`, not an equality check. Events with the same text from elsewhere still trigger the reload. If the activity posts again, the stored reference simply points to the newer instance.

For geolocation, `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` with no prompt. I'll show an `AlertDialog` naming the origin. OK grants access and Cancel denies it. A cancel listener also denies, so backing out or tapping outside still answers the WebView, and none of these three paths can fire alongside another. `retain` stays false, so the user is asked again next time. The `super` call remains. Its default behaviour still needs a look to make sure it doesn't invoke the callback itself.

Tests should check four things. A pay-fail URL on either host loads in the web view without touching `pay_type`. A pay-success URL keeps its current handling. The activity's own amount-refresh post doesn't reload `weburl`, while one from elsewhere with the same text does. Denying or dismissing the location dialog passes false to the callback.